The fake tag's Device Information service in the shared BLE test base serves its serial number "SN-0042" under 2A24 and the MAC-style string under 2A25. That pairing does not match how the real tags answer, so tests that read the serial can pass against the wrong characteristic. The fixture should serve each value from the characteristic a real tag uses.

In `deviceInformation()`, the fixture builds service 180a with five readable characteristics. Right now 2a24 returns "SN-0042" and 2a25 returns "C0:FF:EE:00:00:42". In the Bluetooth SIG assignments, 2A25 is the Serial Number String and 2A24 is the Model Number String. A serial lookup that reads 2a25 therefore gets the address string, and a lookup aimed at 2a24 gets the serial. Either way the tests agree with whatever the code does rather than with the device. I am swapping only those two values. The UUIDs, the `PROPERTY_READ` flags, and the firmware, hardware and manufacturer entries under 2a26, 2a27 and 2a29 stay as they are. Putting the address string under 2a24 probably reflects what the tags report there, but that still needs checking against the reader code.

Every test that extends `BleDeviceTest` shares this fixture, so any assertion that reads the serial or model from it has to be checked. Code that reads 180a, and any mapping from UUID to field, also needs a look so that it reads 2a25 for the serial. A test should pin down that the serial read returns "SN-0042" and the model read returns the address string. While working on connection tests, I am also covering the case where `connectDevice` by MAC or by `TAG_UUID` finds no bonded match and reports "has no bonded device".